The fragment component builder refers to the fragment type by the unclear name `I1.e_2` and checks its builder requirement through the unclear helper `android.support.v4.media.session.b_2.s`. It should use the real AndroidX Fragment type and Dagger's standard builder-requirement check, as the other component builders do. That keeps the Hilt wiring readable and consistent.

Today `FragmentComponentBuilderImpl` keeps its `fragment` field as `I1.e_2`, and `fragment(...)` takes that same type. `build()` calls `b_2.s(this.fragment, I1.e_2.class)` to confirm a fragment was supplied before it creates `ViewWithFragmentComponentImpl`. The fragment is never passed into the component. The activity, view and view-model builders are all moving to `dagger.internal.Preconditions.checkBuilderRequirement`, and the new retained builder uses it too, so this builder should match them. I am changing the field, the `fragment(...)` parameter and the class literal in the check to `androidx.fragment.app.Fragment`. I am keeping the `fragment.getClass()` null guard in the setter as it is.

The parameter type has to match `FragmentComponentBuilderContract`, so that interface probably needs the same change and I still need to check it. A test should show two things. Calling `build()` without first calling `fragment(...)` throws. Calling `fragment(null)` throws NullPointerException before anything is stored.